Several shared static fields in the utility class are named for something other than what they hold. The stored login name is called serverToken, the stored password is called adminEmail, the "remember me" checkbox state is called trialActive, and the user id returned by the server is called lastSyncHash. Anyone reading the login, reset, save-key or route-request code is misled about what is being sent or saved, and the names invite misuse. The fields should carry names that match their contents everywhere they are read or written, with no change in behaviour.

In the routes activity, the login response handler stores response.getUserId() into RallyUtil.lastSyncHash. When the data is valid, it checks RallyUtil.trialActive and, if that is set, writes RallyUtil.serverToken under "klo", RallyUtil.adminEmail under "kp" and sets "kar" to true. Otherwise it removes those prefs. The reset handler also stores the user id into lastSyncHash. The save-key handler copies ui.getAuthPassword() into adminEmail and writes it to "kp" when trialActive is set. Requests 204 and 205 send String.valueOf(lastSyncHash) as their first argument. So every one of these names is misleading. The "sync hash" is the user id, the "server token" is what the user typed as a name, the "admin email" is the password, and the "trial" flag is the remember-login checkbox. That last point is clear from the checkbox listener, which assigns isChecked to it.

The cause is only naming. Nothing in the data flow is wrong, but the names make the code hard to follow. Worse, trialActive reads like licensing state when it only decides whether credentials are persisted. I'll rename the fields to userId, loginName, loginPassword and rememberLogin, which describe their contents. I considered a lighter fix: leaving the fields alone and adding comments at each use. I'm rejecting it because the fields are public statics read from several classes, so a comment in one place does nothing for readers elsewhere. The existing comments in this file already say "while trialActive is set", so a rename has to update them too. I'll reword them to say rememberLogin.

The rename has to cover every reference, because these are compile-time names. In the utility class, the declarations change. The helper isAdminEmail compares its argument with adminEmail, so it becomes isLoginPassword, with its parameter renamed to password. The dialog controller reloads the three stored values from "klo", "kp" and "kar" in showLoginDialog, and pre-fills the auth name and password fields from them. Those references follow the new names. The submit listener assigns the typed name and password in mode 0, and in mode 2 calls the comparison helper. The route list listener builds another 204 request from the user id. The remember-checkbox listener sets the flag. I should still search the whole project for any other reads of the old names, including reflection or string lookups, though probably there are none.

Persistence must not change. The pref keys "klo", "kp" and "kar", and the secure-pref mode argument 2, stay exactly as they are. That way, credentials saved by an earlier install still load into the renamed fields. The wire format is also untouched: requests 204 and 205 still send the same values in the same order, and only the Java identifier changes.

Some comments nearby still describe the first 204 argument as a "sync hash". Those are in this file's request builder and in the route list listener. They are harmless to compile, but now they contradict the field name. I should probably revisit them separately so they say user id.

Because the change is purely a rename, a test should pin down behaviour that is observable from outside. After a successful login with the remember checkbox ticked, "klo" and "kp" hold the entered name and password and "kar" is true. With it unticked, those prefs are removed. The user id from the response must appear as the first argument of the next 204 and 205 requests. A successful save-key response must update the stored password only when remembering is on. Reopening the login dialog should pre-fill the saved name and password.